BaseFragmentAdapter extends a support-library class under a short, unclear name and overrides an equally unclear method. So it is hard to read and does not match the real pager adapter API. It should extend the real fragment pager adapter and provide pages through the standard item accessor.

Today BaseFragmentAdapter imports android.support.v4.app.m, extends it, and overrides a method named a(int) that returns fragments.get(position). The class comment says pages come straight from the held list, which is not copied. Against the real support library, m and a mean nothing a reader can check. They probably won't resolve to the pager adapter contract, so the adapter never supplies its pages under the name ViewPager calls. The fix is to extend FragmentPagerAdapter and override getItem(int), keeping the body exactly as it is so positions still follow the live list.

The same kind of renaming is happening in SortPagerAdapter, which moves to FragmentStatePagerItemAdapter and getItem. Any other adapters using short names probably need the same treatment, and I still need to check them. The count override and constructor likely need checking against the real signatures too. A test should confirm that getItem returns the list entry at each position. It should also confirm that the count reflects later changes to the list.